The search-specification list adapter keeps two fields with numbered, meaningless names: one holds a row view, the other a view holder. Anyone reading the long-press popup code can't tell which view it inflates into and anchors against, because the name says nothing about where that view comes from. Please give both fields names that say what they hold, and update every place that uses them, so the code is easier to follow and review. Nothing the user sees should change: the list and the long-press description popup should look and behave as they do now.

Right now `onCreateViewHolder` inflates `search_specification_row_layout` into `view1`, wraps it in a new holder stored in `viewHolder1`, and returns that holder. The long-click listener then uses `view1` twice. It looks up `linearlayout_description_popup_window` on it as the inflation root for `description_popup_window`, and it passes it to `showAtLocation` with `Gravity.CENTER`. The existing comment already says the field holds the most recently inflated row, not the pressed one. But the name `view1` hides that, so a reader of the listener would probably assume it is the current row.

I'm only renaming. `view1` becomes `lastRowView`, which says it is the last inflated row. `viewHolder1` becomes `viewHolder`, since nothing numbered goes with it. I update the comment in `onCreateViewHolder` to use the new name. I also update the two places in the long-click handler that use the row view, the `findViewById` root and the `showAtLocation` anchor, as well as the assignment and the `ViewHolder` constructor argument in `onCreateViewHolder`. The types, the focusable `PopupWindow` and its `MATCH_PARENT`/`WRAP_CONTENT` size, and the dimming done after showing all stay the same. Whether the popup should anchor to the pressed view `v` instead is a behaviour question. It needs its own look and doesn't belong in a rename. The clearer name should make that question easier to raise.

Both fields have package-private access, so I still need to search the project for anything outside the adapter that refers to `view1` or `viewHolder1`. A leftover reference would fail to compile, so the build itself shows whether the rename is complete. Behaviour should not change, so the check is a regression check. A long press on a row should still show the centred, dimmed description popup exactly as before, and the list should still bind and scroll as it does now.